The Realm proxy classes reach the same small jobs through a scattered set of helper classes. These jobs are reading an already-managed object's key and finishing a toString builder with a couple of trailing strings. This proxy still calls its own copies for both. Sibling proxies call different names for the same work. I want every proxy, this parking-floor one included, to go through one shared set of helpers. Behaviour must stay the same: identical insert and skip logic and identical toString output. The point is to make the proxies consistent and let the duplicate helpers eventually be deleted.

This proxy's insert paths repeat one pattern several times. The pattern applies to the object itself, the floor mesh, each LTE cell set, sub-layer items, links, polygon references, buildings and building parts. When the item is a RealmObjectProxy whose proxy state has a Realm with the same path as the target Realm, the code calls ProxyRowUtil.readObjectKey on it. It throws the result away and then returns, continues, or skips the else branch. Some of those checks also require the item not to be frozen. toString returns "Invalid object" when the object isn't valid. Otherwise it builds the prefix with the floor reference index and passes the builder to StringBuilderUtil.appendAndBuild, together with "KNRealmMapMeshParkingFloor" or "null" and the closing "}]".

Nothing here is functionally broken. The problem is duplication. The sibling proxies I'm aligning with use ObjectKeyUtil.getObjectKey2 for the managed-object key read. They are also moving their tail-appending toString helpers, under various names, onto one StringJoinUtil.appendTwo. This file is one of the holdouts still on ProxyRowUtil and StringBuilderUtil. As long as any proxy calls those, they can't be removed.

I'm keeping the change to a straight swap of call targets. I'm not reshaping the logic. One alternative is to inline the key read through the proxy state's row, which would drop a helper entirely. But the other proxies all route through ObjectKeyUtil, and keeping this one identical makes later bulk edits and reviews simpler. I'm also leaving the early return and the continue statements alone, along with the comments that explain them. The return means an already-managed floor mesh gets none of its fields written. The continues mean managed cell sets aren't rewritten or appended, and managed polygon references get no polygon. Those comments still describe the code accurately afterwards.

There are a few points to verify. The key read's result is discarded, so the only thing that matters is that getObjectKey2 has the same side effects as readObjectKey. In particular, if the old helper throws on a detached or invalid row, the new one should too. I still need to check that. I also need to confirm that ObjectKeyUtil resolves in this file. Other proxies import it from the model package, and here I only plan to add the StringJoinUtil import. For appendTwo, one sibling calls it with a Long first and a StringBuilder second, so it is overloaded. I must make sure the StringBuilder, String, String call binds to the overload that appends both strings in order and returns the builder's string. If it doesn't, the output would come out reordered.

Beyond this file, the imports for ProxyStateUtil, ListRowSetUtil and the other model helpers are being spread across the proxies in the same sweep. Once no caller is left, ProxyRowUtil, StringBuilderUtil and the older util-package appenders can probably go. I'll search the project for remaining references before deleting anything. The duplicated blank-line import style matches the siblings, so I'm keeping it for consistency.

Tests should pin down the exact toString text in both cases. With a floor mesh it should read "KNRealmMapMeshParkingFloorInfo = proxy[{floorReferenceIndex:N},{floorMesh:KNRealmMapMeshParkingFloor}]". Without one, "null" takes the mesh's place. An invalid object should still give "Invalid object". On the insert side, a test should insert a floor info whose floor mesh, cell sets, links and buildings are already managed in the same Realm. It should assert that no duplicate rows or list entries appear and that the managed floor mesh's fields are left untouched.